Several model classes, including ApplyInfo, GpsSetInfo, ApplyPro and UserInfo, carry setters and some getters that nothing in the app calls. This boilerplate makes the models noisier, larger and harder to read. It also suggests these objects are meant to be changed freely after they are loaded. Trim each model down to the accessors that are actually used, with no change in behaviour.

In ApplyInfo, the setters setEType, setSendDate, setEndTime, setContent, setCopy and setIsRead appear to be unused. So does the whole getter/setter pair for flowId and flowName. The same pattern shows up in GpsSetInfo (address, lx, ly, radius setters), ApplyPro (step, remark, auditTime accessors) and UserInfo (phone, dept, job, email, gender, userNo setters). I plan to remove only those methods. I will keep every field declaration and the accessors that are still referenced, such as getType, getStartTime, getStatus and getVersion.

Before I delete anything, I need to search the whole project for each method name. That includes reflection-style or serializer access, because the classes extend Model and the persistence or JSON layer might populate objects through setters instead of fields. That needs a look. If any framework does rely on setters, I must keep them. Dropping getFlowId and getFlowName also means checking adapters and views for references. Other model files probably get the same cleanup. I expect no behaviour change. A compile of the full project plus a load-and-display round trip of each model is the check that matters: fields must still come back populated from storage or the network.